After the move to play-services-maps 17, the location screen that shows a shared position no longer works. The map fragment obtained through the support fragment manager no longer fits, and the synchronous getMap call is not available to rely on. The screen should again show the map, place the marker at the given latitude and longitude, and animate the camera to it. When the map cannot be set up, it should keep showing the notice and closing, as it does today.

Today LocationActivity finds R.id.map through getSupportFragmentManager(), casts it to SupportMapFragment, and calls getMap() to fill the mapFragment field (a GoogleMap, despite the name). It then adds a marker and animates the camera, passing `this` and the marker to MarkerAnimationCallback. Under play-services-maps 17, SupportMapFragment is an androidx Fragment, which the support library's FragmentManager cannot host. Maps also expects getMapAsync rather than getMap. The sibling picker and venue screens are moving to the framework MapFragment plus OnMapReadyCallback too, so I do the same here for consistency. The layout for R.id.map probably needs to declare the framework MapFragment class, and I still need to check that.

Here the map setup sits inside a method where lati and longi are locals. I keep that logic in place and wrap it in an anonymous OnMapReadyCallback rather than turning the activity into the callback. That keeps the change small. I copy the coordinates into final locals, then rebind lati and longi inside onMapReady so the body reads the same. Since `this` now refers to the callback, the MarkerAnimationCallback argument becomes LocationActivity.this. The existing null handling is kept: if the GoogleMap is null, the calls in the try still throw, which shows the notice and finishes the activity. A test should check that the marker lands at the given coordinates and the camera animates to it. It should also check that a null map still leads to the notice and finish, even though this now happens asynchronously after the method returns.